The rule for turning a rental's rating string into stars, where empty means 0, is copied into every listing adapter and the home screen's popular-rental cards. Amenity icon lookup is spelled out inline too. One shared definition should cover all of these screens so they cannot drift apart.

Every adapter, including this villa and vacation rental one, hot deals, trendy, popular rentals and rent villa, calls setRating with the same inline expression: it checks getRating().isEmpty(), uses 0 if so, and otherwise uses Float.parseFloat. The home fragment repeats it for each popular-rental rating bar, and pulls the first four amenity icons with four optJSONObject calls, each followed by a null check before getString("icon"). Any fix to rating handling would currently need to be applied in every one of these places.

I'll add a static rating(String) and an amenityIcon(JSONArray, int) to the existing Utils class in RestWebServices, which already holds shared helpers, and point every call site at them. A local helper inside each adapter would just keep the duplication. Behaviour stays exactly as it is now. How null or non-numeric ratings should be handled is a separate question that I'll look at on its own, and it will then be a one-place change. Tests should check that "" gives 0 and "4.5" gives 4.5f. They should also check that amenityIcon returns null past the end of the array and the icon string when an entry exists. The remaining home-fragment rating bars still need converting.